The age verification step of the login flow asks only for an age choice and a Continue button. It never asks the user to agree to the Terms of Service and Privacy Policy, so users are created without having agreed to them. The screen should show an agreement checkbox below the age choice. The user's answer should go along with the age when they continue. Continuing without agreeing should be refused with a message, and the answer should survive configuration changes.

Right now AgeVerificationScreen shows an optional error text and then the age gate. The gate's callback builds AgeVerificationParams from the chosen AgeOption, with selectedAge true only for OVER_18, and hands them to viewModel.onAgeAndTermsSelected. Despite that name, nothing on the screen collects terms agreement. I'm adding a saveable boolean for the checkbox state, using rememberSaveable rather than plain remember so rotation doesn't silently clear it. The flag travels as a new hasAgreedToTerms field on the params. AgeVerificationParams and the view model probably need the matching field. The view model should show "You must agree to the Terms of Service to continue." when the flag is false, and send termsAgreed to the server. I'll confirm that as I edit them.

For layout, I give the age gate weight(1f) so it fills the space. Below it, in a padded Column, I put the existing AgeVerificationCheckBox labelled "I agree to the Terms of Service and Privacy Policy". That keeps the checkbox visible on a phone-sized screen instead of pushing it off. Tests should cover several paths. Continuing without agreeing should show the refusal. After agreeing, a server error should show its message, and a retry after clearing it should succeed. The under-18 choice should lead to resources with ageVerified false, and the over-18 choice should create a user with termsAgreed and ageVerified true while the user stays a trial user. The existing login flows that go through this screen need an agree step added.